The interpreter's AST node classes use cryptic two-letter local names such as tX, uN, pF and bE for the child nodes they evaluate. This makes interpret methods harder to read and maintain. Each name should say the child's role, such as operand, condition or locked expression, with behaviour unchanged.

In ASTSynchronized.interpret, the first child is held in tX. It is interpreted, and if runtime.top() is a PrimitiveType it is rejected with "Reference type expected". Otherwise FieldOrSymbolAccess.condPushValue runs, and any IError is rethrown with tX's firstToken and lastToken. The popped value then serves as the monitor. The name tX says nothing about what the child is. It is the expression whose value gets locked on, so I rename it to expression. That also matches the other nodes being cleaned up: operand in the shift, and/or/xor and unary nodes, and condition in the while statement.

This is a pure rename inside one method. No field or signature changes, so callers are unaffected. Every use has to be renamed, including the token positions in both IError throws, or the code won't compile. I'm not touching messages or control flow. No new test is needed. Existing tests should still pass, and error positions for a primitive operand to synchronized should stay the same.